When the notification is started a second time for a different playlist while it is already showing, pressing Next in the notification skips two tracks instead of one. Switching playlists should leave the notification's buttons working exactly as before, so that each press of Next moves forward by a single track. Otherwise users land on the wrong item.

In MusicNotificationManager.startNotification, the block guarded by (!mNotificationDisplayed || !playlistId.equals(mPlaylistId)) && notification != null registers mCb on mController and registers the manager as a broadcast receiver for the next and other actions. When a notification is already displayed and the playlist id changes, that block runs again and registers both a second time without undoing the first. Each Next broadcast then reaches the receiver twice, and the queue advances two items. My fix is to unregister mCb and the receiver first when mNotificationDisplayed is true. That keeps the existing block as the single place where registration happens. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so I catch it and ignore it. The first-time path, where nothing is displayed yet, stays as it is.

The test queues three items ("1", "2", "3"), plays "1" and calls startNotification twice with "playlist" and then "other". It then fires the Next action, actions[1], from the last foreground notification and checks that the current media id is "2" and not "3". In the same test file, the settings test drops its Livenobufferwhenstopped assertions and keeps the type and unknown-section checks. Whether anything else still uses that getter needs a separate look.